On the device manager screen, granting camera access opens the bare QR scanner, and a scanned code never leads to binding the device. The same happens from the device-type screens. Scanning should lead straight into the add-device flow, so that a scanned serial number actually binds the device.

Right now `requestGranted()` in DeviceManagerActivity builds an intent for `CaptureActivity` and calls plain `startActivity`. Nothing here hears back from the scanner, so the scanned text goes nowhere. DeviceAddActivity is the screen that binds a device by a typed or scanned SN in boot mode 0. So the scanner belongs under it. I am having DeviceAddActivity start `CaptureActivity` for a result itself when `mBootMode == 0`, and every entry point opens DeviceAddActivity instead. That covers this screen, DeviceTypeSelectActivity and DeviceTypeFragment. I prefer this to adding scan-result handling to each caller, which would repeat the binding logic.

Here I use `startActivityForResult` with request code 1 so the manager can learn that a bind happened. I still need to check whether its `onActivityResult` should refresh the device list. DeviceControlFragment likewise now opens DeviceManagerActivity for a result. Request codes from fragments arrive with high bits set, so DeviceTypeSelectActivity compares `requestCode & 0xffff`. A test should drive the grant path and check three things: DeviceAddActivity opens, it launches `CaptureActivity`, and a finished bind returns to the manager.